The DOCX import tag handlers cast every value they peek from the handler's property and element stacks (run, row, cell, section, paragraph and element stacks) back to its known type. These casts are noise and hide type mistakes from the compiler. The handlers should read the stacks without casts, with the same behaviour as today.

In the deletion handler, the rPr branch casts `runPrStack.peek()` to RunProperties. The trPr branch casts `trPrStack.peek()` to TableRowProperties twice: once for the local variable and again when it reads the parent annotation. Other handlers do the same with `tcPrStack`, `sectPrStack`, `paraPrStack`, `trElementStack` and `paraElementStack`. The casts only make sense if those stacks are raw or Object-typed. If they are declared with element types in the handler (a declaration that probably still needs checking), the casts do nothing, and I can drop them in every action.

I keep the duplicate `trPrStack.peek()` call in the deletion handler, just without the cast. The change is meant only to remove casts, and the second peek returns the same object as `trProps`. In files where the cast was the only use of a model type, such as W_trHeightAction and W_outlineLvlAction, I also remove the import that is now unused.

Behaviour does not change. An empty stack still fails on `peek`, as the comments in W_szCsAction and W_commentReferenceAction say. So the job is mainly to confirm that everything compiles. Existing import tests for tracked insertions, deletions and row properties should still pass.